The generic strategy base class names its second payload `value` and documents it as "the internal value". In practice, what every strategy carries is the game's listener, so the name misleads anyone writing or reading a strategy. The field, the constructor parameter and the Javadoc should say plainly that this is the game listener.

StrategyBase holds three things: a weak reference to the Activity, so a finished activity is not kept alive; a type S that is an enum; and a payload T. All three are set in the constructor. The payload is called `value`, the `@param <T>` tag calls it "the value type", and the constructor documents it as "the internal value". That wording hides what subclasses actually pass in, which is the listener of the game. A rename makes the purpose clear at every call site and in every subclass.

I'll rename the protected field and the constructor parameter to `listener` and update the Javadoc for the type parameter, the field and the constructor. Behaviour does not change: the same object is stored the same way, and the weak activity reference and `type` stay as they are. Because the field is protected, every subclass that reads `value` probably needs to switch to `listener`, so I'll search the project for those uses. A plain compile will catch any I miss, so this needs no dedicated test.